The in-app update through installApp refuses packages that it should accept. After it downloads the APK, it compares the archive's signing certificates with the installed app's certificates, and a real update of our own app can fail that comparison. The page then gets an error instead of the installer. What we want: any package that is this app goes to the system installer, and anything with a different package name is still rejected with the usual error reply. The system installer already accepts an update only when it is signed like the installed app.

Right now DeviceNativeApi downloads the file to apks/dings.apk under the files dir. It then reads the archive with getPackageArchiveInfo using GET_SIGNATURES and compares apk.signatures to the installed app's signatures with Arrays.equals. On a mismatch or a null archive it throws a SecurityException. That array comparison is brittle. It depends on the signature arrays coming back identical in content and order from two different lookups, and the archive lookup may not fill signatures the same way that the installed-package lookup does. Good updates can fail this way. I'd rather not rebuild certificate matching myself. The package installer already refuses an update for an installed package when the certificate differs.

So the check I keep is identity. I read the archive with flags 0 and compare apk.packageName to the context's package name with TextUtils.equals. That also covers a null name, and a null archive still throws. The exception message changes to say the package is not this app, and the comment explains that the installer handles the certificate. The imports of PackageManager and Arrays go away. I need to confirm that TextUtils is already imported in that file.

The test helper in DeviceNativeApiTest now takes a package name instead of a Signature. It builds the archive PackageInfo with only that name and drops the Signature import. The main test also no longer needs to give the installed package info a fake signature. The test should check three things. First, with the app's own package name, the installer intent points at the fileprovider content URI for apks/dings.apk. Second, the downloaded bytes match what the server sent. Third, with a different name such as com.example.other, no installer starts and reply "2" carries result code "0".